The web view test does not exercise the web screen the way the app opens it. It hosts the page fragment inside a bare activity and builds it straight from a URI. So it never checks that opening the web screen activity with a link in its intent actually shows a page that loads that link and answers the page's bridge calls. I want the test to launch the real web screen activity with a product link. It should then confirm the same outcomes as today: the link is loaded, and a copyToClipboard bridge call shows the toast and fills the clipboard.

Today the test builds a plain FragmentActivity, creates the page with WebViewFragment.fromUri using the product URL, and commits it into android.R.id.content with commitNow. It then reads the first child of the fragment's view as a WebView. It checks lastLoadedUrl, fetches the "android29cm" JavaScript interface and calls copyToClipboard with a JSON payload. Last, it polls the main looper until the "copied" toast appears, then asserts the toast and the clipboard text. This proves the fragment works in isolation. It says nothing about whether the screen users actually reach, WebViewActivity2 started with an intent extra, gets the link through to the page.

So I want the host to be WebViewActivity2 itself. I'll build it with an Intent carrying "intent_webview_url" set to the product link and let the activity create its own fragment. I'd rather not keep the hand-made fragment transaction and add a separate activity test. The point is to cover the path from intent to page in one place, and the bridge assertions are the same either way.

Launching the activity has consequences. It probably pulls in bottom-navigation dependencies through Koin, so I expect to add bottomNavigationModule to the startStandInKoin list. Without it, setup would probably fail on an unresolved definition, and I'll confirm that when it runs. ApplicationProvider supplies the context for building the Intent. The Uri and FragmentActivity imports go away.

The bigger issue is timing. With commitNow the fragment existed synchronously. Now the activity decides when to add its fragment, and probably does so from coroutines that post to the main thread. So the view may not exist right after setup(). I'll pull the polling loop into a small idleUntil helper. It idles the main looper in 20 ms steps with a matching sleep, up to five seconds, until a condition holds. I'll then use it twice: once to wait for a WebViewFragment whose view is non-null, and once for the toast as before. The lookup filters supportFragmentManager.fragments for WebViewFragment instances and takes the first with a view. That covers the activity having added other fragments, or a page fragment whose view isn't ready yet. If the wait times out, the `!!` fails loudly instead of hanging.

One edge case is that the WebView still has to be the first child of the fragment's root ViewGroup. That assumption carries over unchanged from the current test, and the real screen's layout may differ, so it's worth a check. The URL assertion stays exact: the activity must pass the extra through to the WebView with no rewriting, or the test should fail. The clipboard is still read from the host activity's ClipboardManager, which now comes from WebViewActivity2. tearDown still destroys the host.

What the test should pin down is the whole path. Launching the web screen with a link in its intent must end with the WebView loading exactly that link. A copyToClipboard call from the page, through the "android29cm" bridge, must show the given toast message and put the given text on the clipboard. I'll also update the class comment so it describes the web screen opened on a link rather than a hosted page.